The composable singletons for the cart item view carry opaque numeric names such as `lambda$776704270` and `lambda$1708042557`. Nobody can tell which one is the remove-button icon, which renders the item variants, and which is the preview wrapper. Give them descriptive names so the file can be read and maintained, with no change to what any of them renders.

The object `ComposableSingletons$CartItemViewKt` holds three composable lambdas. The first draws the bin icon inside a 21.dp centered Box and is internal, so other code may reference it. The second lays out a Column of cart item previews built from `IProductShort.asPreviewTemplate()`. The third reads the default thumb scale integer, remembers a cover size keyed on it, and passes the second lambda as content to a `CompositionLocalProvider` for `LocalCoverSize`. The only link among them is that numeric reference inside the provider call, which is unreadable. I plan to name them `removeButtonIcon`, `cartItemVariants` and `cartItemViewPreview`, after what each one does.

Renaming is the whole task. I considered turning them into top-level @Composable functions, but that changes how callers invoke them and goes beyond the request, so I keep them as vals with the same visibility. The internal `removeButtonIcon` is the risk: any reference to `lambda$776704270` elsewhere in the module has to be updated, and I still need to search for it. The private two only need the provider's content argument changed to `cartItemVariants`. Since behaviour is unchanged, a preview or screenshot test should render the same as before, and compilation confirms that no old name is left.